The watermark screen has several small bugs. After playback finishes and the player rewinds, the stored current position keeps the old value. When metadata parsing fails or a file path is missing, the loading indicator stays on forever. The race view's right and bottom offsets are saved in screen pixels, while the left and top offsets use video pixels, so the overlay lands in the wrong spot on export. The output file name breaks when the source name has no extension. These should be fixed so each case behaves correctly.

Four unrelated defects are in this activity. In the completion branch I seek the player to 0, pause it, and reset the progress bar to 0, but I leave `mPlayerCurrentPosition` unchanged. Anything that reads it later, such as resume logic or the watermark refresh, probably still sees the end-of-video position. I'll set it to 0 in the same place so it matches the player and the progress bar. In the processing setup, the two early returns for `mMP4ExtraParserResult` being false and for an empty input or output path leave the loading state as it was. The caller probably turned loading on before this point, so I'll call `setLoading(false)` before each return and not rely on the caller to undo it.

The race-view position is the most important fix. `competeLeft` and `competeTop` are divided by `ratio` to turn view pixels into video pixels. `competeRight` and `competeBottom` are raw container-minus-edge distances in view pixels. The comment about negative x encoding the right edge's position in video pixels assumes all four values share one unit. I'll divide the right and bottom distances by `ratio` and cast, the same way as the other two. The example in the comment (1920 wide, ratio 0.5625, container 1080) is a good case for a test: a view placed near the right edge should give a magnitude in the 1920-pixel space.

For the filename, `subStrings[0]` throws when the split array is empty. I'll append the dot and suffix only when `subStrings.length > 0`. Which element is used as the extension probably depends on how the array is built, and that still needs a look. Tests should cover a name with no extension, both early returns, and the position reset after completion.